Local variable names in the appointment booking screen are confusing. The current date used to seed the date picker is called `months`. The server's result string is called `str`. Both names mislead anyone reading or maintaining the code. They should describe what they hold, matching the naming cleanup happening across the other activities, with no change in behaviour.

In `onCreateDialog`, for id 999 the code takes `Calendar.getInstance().getTime()` and stores it in a variable named `months`. It then formats year, month and day out of it. The value is the current date, not a month, so the name suggests the wrong thing. In the response handler, each entry's "Result" string is held in `str` before being compared to "SUCCESS". I'll rename these to `today` and `result`. That matches the `result` name used in the registration screen. All uses stay within each method, so nothing outside needs touching.

This is purely a rename. The month arithmetic stays as it is: "M" yields a one-based month and `month - 1` is still passed to `DatePickerDialog`. The case-insensitive comparison against "SUCCESS" is unchanged. I should check that no other variable named `today` or `result` is already in scope in these methods, which would cause shadowing or a compile clash. A test would only need to confirm the picker still opens on today's date and that a SUCCESS response still clears the date and comments fields.